On the invoice info screen, tapping the toolbar toggle while editing flips the screen out of edit mode before the save runs. If validation or saving fails, the screen no longer counts as editing. Edit mode should end only when the save actually succeeds, so the user can fix the input and retry.

Right now onClickEvent for id_toolbar_right_text negates editMode first and then branches on it. Entering edit mode is fine, but on the leaving path the flag is already false when validateAndSave() runs. If validation rejects the input, or the save never reaches the success path, the fields may still be enabled while editMode says otherwise. The next tap then takes the "enter edit" branch instead of retrying the save.

I'll set editMode to true only in the !editMode branch, and otherwise just call validateAndSave() without touching the flag. The flag goes back to false inside the success handler, next to setEditable(false), in the type == 0 path. For the finishOnSave path the activity probably finishes, so leaving the flag alone there seems fine, though I should check. Tests should cover three cases: a failed validation keeps editMode true so a second tap retries the save, a successful type 0 save resets editMode and disables the fields, and the first tap enables editing.